Reading a record from the store wrapper currently hands back text decoded from UTF-8 one record at a time. Values stored across several records cannot use that, because a chunk on its own is not always valid text. The wrapper should give back a record's raw bytes, so that a value's chunks can be joined first and decoded once. A non-numeric record id should still not throw.

Right now the private readRecord(int) fetches the bytes with store.getRecord, decodes them with TextUtil.fromUtf8, and swallows any failure, leaving an empty string. The public readRecord(String) parses the id and returns "" on NumberFormatException. PersistentStore rebuilds a chunked value by writing each chunk into a byte stream. It cannot use a per-record decode, because a multibyte character split across a chunk boundary would be damaged or dropped. So it reaches past the wrapper with getRecordStore().getRecord(Integer.parseInt(...)). Rather than add a second, byte-returning method next to the string one, I am changing readRecord to return byte[]. The private overload becomes a plain getRecord, and the non-numeric case returns new byte[0]. The TextUtil import and the decode-failure fallback go away, and the class comment needs updating to match.

PersistentStore then calls rf.readRecord(tokens[1]). A bad id used to throw there and get caught by its Throwable handler. Now it writes zero bytes, which has the same effect. Any other caller that expected a String, possibly readString, still needs a look and must decode the bytes itself. It must also handle decode errors that this method no longer swallows. A test should show three things: a value whose multibyte character straddles two chunks comes back intact, raw bytes come back unchanged, and a non-numeric id gives a zero-length array.